The endpoint that lists a customer's accounts is mounted at "{customer_id}/accounts". Its sibling for a single account lives under "customers/{customer_id}/accounts/{account_id}", so the two routes do not match. Both endpoints also put whatever customer id they receive straight into the JSON as an unquoted number. A non-numeric id therefore produces malformed JSON. The list route should sit under "customers/", and only numeric customer ids should produce a response.

Right now getCustomersByCustomerIdAccounts is bound to "{customer_id}/accounts", without the "customers/" prefix that getCustomersByCustomerIdAccountsByAccountId already uses. Both methods take customer_id as a String and concatenate it unquoted into "user_id". With "abc", the body becomes invalid JSON. I am moving the list path under "customers/" to match the single-account route. I am also declaring customer_id as long in both methods, so the framework converts the value before my code runs. A value it cannot convert probably gets a client error rather than a broken body. I could quote the id instead, but user_id is a number in these payloads, and a string would change its type for valid callers.

There are side effects. The old "{customer_id}/accounts" route stops matching, so any clients or docs using it still need a look. With long, "0042" comes back as 42, negatives are accepted, and values past the range of long are rejected. Tests should check three things. GET customers/123/accounts returns parseable JSON with user_id 123. The old path no longer resolves. A non-numeric id gets an error status, not a 200 with malformed JSON.